In the sell-it-for-me request screen and the sell contact-info section, the name field is set up with an input type that has no input class. The keyboard may then behave oddly or fail to treat it as a person-name text field. Users should get a normal text keyboard suited to entering a person's name.

Right now getDisplayNameBuilder passes InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone to setInputType. Android input types are a class combined with flags and a variation. This variation only has meaning inside the text class. Passing the variation bits with no class gives an input type whose class part is zero, which probably means no proper text class. The IME may then not show a normal text keyboard or apply name-style behaviour such as capitalization. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a valid class.

The same builder call in ContactInfoSelectionHelperForSell.initUI has the identical mistake, so I fix both together. I should also check other setInputType calls in the project for any other bare variation. A test should confirm that the EditText these builders configure reports the text class with the person-name variation.